The privacy-policy consent flow in the UI manager is hard to read and has leftover clutter. In showPolicyAlert, unused locals still pull the global SDK activity and open a SharedPreferences editor that is never written. The two clickable spans in the consent text have unclear names, so it is not obvious which one opens the user agreement and which opens the privacy policy. The policy WebView sets its background with a bare 0 rather than a named color. Tidy this code so its intent is clear, with no change to what users see or how consent is stored.

In showPolicyAlert, the method reads a local activity from SLGameSDK.context and opens a SharedPreferences.Editor from the FIRST_AGREE_USER_POLICY prefs. Neither is used afterwards: only the getString lookup matters for deciding whether to show the dialog. Inside the agree button's click handler, a currentActivity local is also taken from SLGameSDK.context and never touched. The handler already gets its own editor and writes "agree". These dead locals make a reader wonder whether the dialog depends on the global activity when it actually works only from the passed-in context. Removing them clears that up. The remaining code keeps using context for the prefs, so persistence is unchanged.

The two ClickableSpan instances are named clickableSpanpA and clickableSpanpB, which says nothing about their purpose. They cover character ranges 12–17 and 19–25 of the content text. I'll rename them to userAgreementSpan and privacyPolicySpan, going by the dialog's "隐私协议" purpose. I should first confirm each onClick body opens the document its new name claims, so the names don't mislead. The ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Those offsets are hard-coded against the string resource, which is fragile if translations change. Fixing that is a separate matter, and I won't widen this tidy-up into it.

For the policy WebView, setBackgroundColor(0) already means fully transparent ARGB. Switching to Color.TRANSPARENT is the same value with an obvious meaning. It needs the android.graphics.Color import. No behaviour changes; it's readability only.

I considered deleting the outer editor and keeping the inner one, or the other way round, hoisting a single editor up front. The outer one is created before we know whether the user will agree. Keeping creation inside the click handler, next to the putString, is clearer and avoids holding an editor across the dialog's lifetime. I'll also check whether the Activity import is still used elsewhere in the class before considering dropping it. Other uses of SLGameSDK.context in the class are outside this cleanup.

Testing: behaviour should be identical, so a check should pin it down. On a fresh install the dialog appears when the stored value is empty. Tapping each span opens the matching document and respects isFastClick. Agreeing stores "agree" under FIRST_AGREE_USER_POLICY, so the dialog is not shown next time. The policy WebView should still render over the dialog background with no visible colour change.